When JSON export is given an OutputStream, the caller's stream gets closed once the JSON is written. A caller using a PrintStream or a shared stream then can't write anything after the JSON. Export should leave a caller-supplied stream open, in both ApdmHDFtoJson variants.

Today, when jsonFileName_ equals STREAM, the STREAM branch calls mapper.writeValue on jsonOutput_ cast to OutputStream. Jackson's JsonGenerator.Feature.AUTO_CLOSE_TARGET is on by default, so after serialising jsonMap the generator closes the target. For a File target, closing is right because we opened it. For a stream the caller handed in, it's wrong: a later println on a PrintStream fails quietly and only shows up through checkError. I want to keep the mapper configuration global and untouched. So in the stream branch only, I'll write through mapper.writer() with AUTO_CLOSE_TARGET turned off. The File branch keeps closing its own file. The jvm-package ApdmHDFtoJson has the same branch and needs the same fix. The comment about a file literally named "stream" points at a separate issue, which I'm leaving alone here.

Tests should wrap a ByteArrayOutputStream in a PrintStream and pass the PrintStream to exportToJson. After export they should write to it again and assert checkError is false. Then they should parse the bytes to check the monitors content. This covers both the current export and the older jvm export.